In SuggestionRequestTask, the local variables that hold the suggestion response text are called `string`. That name says only what type the value is, not what it contains. They should be named for what they hold, the response body, so the fetch and post-execute code reads plainly. Behaviour must stay exactly the same.

Today fetchSuggestions builds a request from service.requestUrl and executes it. When a response came back, it reads response.body().string() into a local named `string` and returns it, or returns null if the call or the read failed. onPostExecute casts the result into another local also named `string`, passes it to super.onPostExecute, and then hands it to SuggestionService.handleResponse even when it is null. The name `string` tells a reader nothing. It also sits right next to the `.string()` call, which makes the read harder to follow.

I'm renaming both locals to `body` and leaving control flow, null handling and error printing untouched. I'm not adding a wrapper type or changing the return type, because that would go beyond a naming fix. This is a local rename only, so no callers need to change and no new test is needed. An existing check that handleResponse still receives the body, or null on failure, should keep passing.